On the thread detail screen, the title bar's "more" button opens the share menu straight away, before any share link has been fetched. Sharing from that path has nothing to send. The button should fetch the link first and only then show the menu, the way the share button already does.

In the click handler of InvitationDetail, R.id.btn_right has its own case that only sets menuShare visible. R.id.share goes further down the switch. There the first tap fetches the share URL, and parseShareResponse opens the menu on success. A tap while the menu is open closes it. So the two entry points disagree, and the title-bar path can show the menu while shareUrl is still unset. The fix is to drop btn_right's own case and let it fall through into the share case. I could instead copy the fetch call into btn_right's case, but that would mean keeping two copies of the toggle-and-fetch logic in step. Falling through also means btn_right picks up the close-on-second-tap behaviour.

The test opens a board and a thread and waits for the list to load. It then clicks btn_right and waits up to 15000 ms for layout_share to become visible. Once it is, the test reads the shareUrl field by reflection and asserts that it is non-null and starts with "http". That pins down that the menu appears only once a link is in hand.